The app-bar layout bindings, linear columns and the recycler frame, still point at the old `config.LayoutIds` and `settings.BindingVariables` classes. They need to build against the current layout and binding id classes, and keep reacting when the included toolbar binding changes.

Today `LinearColumnsAppBarBindingImpl` imports `LayoutIds` from `config` and `BindingVariables` from `settings`. `onIncludedChanged` sets bit 0 of `dirtyFlags` when `fieldId` equals `BindingVariables.includedBinding`. Layout ids now probably live in `app.config2.LayoutIds`, and binding variable ids in `app.BindingIds`. So the old imports are stale. I point the import at `app.config2.LayoutIds`, drop the `settings.BindingVariables` import, and compare against `app.BindingIds._all`. `AppBarRecyclerBindingImpl` has the same shape and needs the same edit so both compile together.

There is a behaviour change to weigh. Matching on `_all` means the dirty flag is set only when the toolbar binding raises a whole-object notification. A notification carrying some other single field id is no longer caught by this check. I still need to confirm how `ToolbarBindingBase` notifies, and that nothing else depended on `includedBinding`. A test should raise an `_all` change on the included toolbar binding and check that `dirtyFlags` gains bit 0 and the binding rebinds.